The view-holder fields in the goods list adapters are misleadingly named. In the half-price list, the field that shows monthly sales is called `soldOutText`, which reads as if it were tied to the sold-out badge. In the daily and single-item grids, the price field is called `picText`, which reads like a picture. Anyone maintaining these adapters misreads them. The fields should be named for what they display, with no change in behaviour.

In HalfPriceAdapter, the holder field bound to R.id.textSoldOut is filled with salesLabel plus currentItem.getIsOnsale() plus jianLabel. Its comment says 月销量 (monthly sales). So the field is the sales count, yet its name `soldOutText` sits right next to `statusImage`, the 售罄 (sold-out) image in HalfPriceViewHolder, and suggests the wrong role. The daily and danpin holders have the same kind of problem: `picText` holds getPriceWithRate() or getNowPrice(), not an image. I'm renaming the fields to `salesText` and `priceText` in the holder classes and in every adapter that assigns or reads them. Because the holders are package-private final classes with package-private fields, the compiler will flag any usage I miss.

I'm leaving the layout IDs (textSoldOut, textItemPic) alone. Renaming them would touch the XML and any other code that looks them up, which is a bigger change than this readability fix needs. HalfPriceAdapter sets the text in two branches of getView, probably the on-sale and off-sale paths, and both need the new name. Nothing else changes: the same views get the same strings, and the odd use of getIsOnsale() as a sales figure stays as it is, though it probably deserves a separate look. A successful build is the main check. Beyond that, an existing list-binding test, if there is one, should still show the same sales and price text.